The master course index fragment calls its pull-to-refresh layout and its view binding through short names whose meaning is unclear (v0, k, A, a). They do not read as the refresh library's public API, and they make the fragment hard to follow or change. Same for the gallery link handler's call into the web view screen. The fragment should use the library's and binding's readable API and open gallery links through the web view entry point that carries share details. Loading, refresh and event behaviour should stay as it is today.

Today the fragment puts a ClassicsHeader on refreshLayout and then calls v0(false), which by context turns off load-more. It wires an OnRefreshListener that reloads the index and returns binding.a() as its view. In the load callbacks it calls k(false) when the request fails or the parsed body or its data is null, and k(true) before showing hasDataLayout. The broadcast cases USER_EXIST, REFRESH_PRODUCT and PAY_SUCCESS call A(). For a gallery item with a valid linkurl, it calls WebViewActivity.start with a URL, a title and a ShareHelper.ShareBean.

I'll map each unclear call to the SmartRefreshLayout name it stands for: setEnableLoadMore(false), finishRefresh(false) and finishRefresh(true), autoRefresh(). The view returned becomes getRoot(). The link call goes to the web view method that takes a share bean, so the four-argument form plainly means "open with share". The other screens being moved the same way (IndexChannelFragment, MasterZhengrenActivity) use the same names, and I'd rather match them than wrap the old calls in local helpers. Nothing else in the flow changes. The null/no-data branch still takes the failure path, and the gallery click logic keeps its structure. I should check that WebViewActivity really exposes the share-taking entry point with this parameter order.

A test should check four things. Load-more stays off. A failed or empty response ends the refresh as unsuccessful and shows noDataLayout, while a good response ends it as successful and shows hasDataLayout. Each of the three event strings starts an automatic refresh. A gallery item with a valid link opens the web view with its name and a share bean built from linkurl, imageurl, the name and the description.